The pay test helper that opens the transaction summary returns as soon as either the list or the empty view becomes visible. The summary loads purchases more than once, so a later answer can change the screen under the test. This makes the tests flaky. The helper should return only after the loading has settled.

Right now the helper clicks through the points questions, takes the VOPTransactionSummaryActivity, and waits only until recycler_view or transaction_empty_view is visible. The summary fetches the latest purchases when it is created and again when it resumes. The first answer can make a view visible while the second request is still in flight. When the second answer arrives, it can redraw the list after the test has started asserting or clicking. That race is the flakiness.

The fake backend already records requests, so I can wait with LoginSteps.waitFor until getRequests() holds at least two "POST /purchases" entries. I also add a short settle margin of about 500 ms from the start of the wait, so the UI has time to apply the second answer. A counting latch in the activity would be more exact, but it means touching production code. Keeping the change inside the test avoids that. The existing visibility wait stays after the new wait. This relies on the backend log holding only this screen's purchase requests, or else on starting the count from the right point; both probably need a check.